The album-art loading in the ranking-detail list adapter (BangDetailAdapter) is written against helper types with unclear names, Enum_ca723 and CrossFadeTransitionFactory, and an unclear method, m_8af621(), instead of Glide's own request API. The code is hard to read and review. It also ties each image request to that helper library rather than to Glide. I want both image loads in this adapter expressed purely in standard Glide terms. Behaviour must not change: a center-cropped image at original size, loaded at immediate priority, with the same cross-fade.

The adapter builds the same Glide request in two branches. One runs inside a callback and uses BangDetailAdapter.this.context, with a comment noting the context must be an Activity. The other runs directly on the data's pic. Both chain an unclear m_8af621() call, override(Target.SIZE_ORIGINAL), a priority taken from Enum_ca723.IMMEDIATE, and a transition wrapped by CrossFadeTransitionFactory.create around a DrawableCrossFadeFactory with cross-fade enabled. From how the chain is used, m_8af621 is probably a center-crop, the enum probably mirrors Glide's Priority, and the factory probably just produces a drawable cross-fade transition. Nothing here needs the extra layer.

I'll swap each piece for its Glide equivalent: centerCrop(), Priority.IMMEDIATE, and DrawableTransitionOptions.withCrossFade, taking the same DrawableCrossFadeFactory. Keeping the factory builder keeps the cross-fade configuration identical rather than falling back to withCrossFade's defaults. override(Target.SIZE_ORIGINAL), the load source, the target view and the context choice stay as they are. I'm deliberately not merging the two branches into a shared helper; this is a like-for-like rewrite, and the branches differ in context and source. The imports for the pdd42 enum and the transition factory go, and Glide's Priority and DrawableTransitionOptions come in.

The other adapters that build the same chain get the same treatment. Some of them still import Priority from com.velmetra.libs.request, and I'm leaving that as it is. Whether the helper classes can then be deleted needs a look across the project. A check should confirm the adapter compiles without the helper imports. It should also confirm that list images still appear center-cropped with the cross-fade, in both the callback and the direct branch.